The codebase routes every one-argument callback through a private interface, `v50`, whose single method is `i`. Semantics blocks, visitors, placement scopes, observers and deferred callbacks all take or cast to it. Kotlin lambdas and library code that expect the standard one-argument function type cannot be passed straight in, and callers have to know the unclear name `i`. One-argument callbacks should use Kotlin's standard `Function1` contract and be called through `invoke`, with behaviour unchanged, so that the code interoperates cleanly and reads naturally.

Right now `TaggedLambda` casts remembered semantics objects such as `MenuItemRoleSemantics` and `PaneTitleSemantics` to `v50` before handing them to `SemanticsModifiers.semantics`. It also calls `i` on a key visitor inside the packed control-word loop and on `observer.a` when `observer.b()` is true. Other files make the same assumption. `LabelPlacer` implements `v50` with an `i` method. `DeferredAction` stores and casts its callback as `v50`. `SolitaireUtils` declares `readObserver` and `forEachLineInRange`'s action with that type. Because of this private type, these sites cannot accept a plain `Function1`.

I am replacing the type wholesale rather than adding an adapter from `Function1` to `v50`. An adapter would leave two parallel callback types and the obscure `i` name in place. In this file the work is mechanical: import `kotlin.jvm.functions.Function1`, change the two casts, and rename the two `i` calls to `invoke`. None of the surrounding logic changes. The remember/update pattern, the check that the low control byte is below 128 before visiting, and the `observer.b()` guard all stay as they are.

The risk is partial migration. If any class that is cast here still implements only `v50`, the cast to `Function1` fails at runtime with a ClassCastException rather than at compile time. So I still need to check that `MenuItemRoleSemantics`, `PaneTitleSemantics`, `za1`'s consumer, the visitor's class and `SemanticsModifiers.semantics` itself all move to `Function1`. The tests need updating too. `WinsAndTaggedTest` should invoke semantics entries as `Function1`. `SmallPiecesTest` should keep pinning that `DeferredAction` calls its callback only when the value is non-null and enabled, now through `invoke`.